The class-list level page and its grid adapter carry numbered names, CourseLevelFragment2 and CourseListAdapter2. The names say nothing about what the classes do and read as leftovers next to their unsuffixed siblings. Give them descriptive names that tie the page to the course list screen and describe the adapter's grid layout, with no change in behaviour.

CourseListFragment builds one level page per tab in getFragmentForPage. Each page is a CourseLevelFragment2, and the tab index is passed in its bundle under "position". That fragment lays its items out with a GridLayoutManager whose week titles span the full row, and it feeds a CourseListAdapter2. Only the "2" suffix separates these from the other course-level classes, so a reader cannot tell which screen owns them. I am renaming the fragment to CourseListLevelFragment and the adapter to CourseGridAdapter. This is a rename only: the fields, the span logic and the bundle key all stay the same.

Every reference has to move with the rename. That means the import and the instantiation in CourseListFragment and its class comment. Inside the fragment it means the adapter field type, the construction call, the CourseLevelFragment2.this reference in getSpanSize and the static getRecyclerView parameter. It also means CourseListScreensTest, where levelOne and both tests declare the fragment type and levelOne passes the class to CourseTabTest.page. Other users of the old names probably exist and still need a search. The existing screen tests should pass unchanged apart from the type names, which confirms that the behaviour is the same.